ContextCoroutine, which loads the emoji sprite sheet, declares itself as a raw Function2. It also starts invokeSuspend with a call into an unrelated shaded protobuf helper whose purpose is unclear. It should use the standard Kotlin coroutine API, so the code is readable and its dependencies make sense.

ContextCoroutine extends SuspendLambda and implements the raw Function2 type. At the top of invokeSuspend it calls com.google.crypto.tink.shaded.protobuf.o0_2.H(obj) on the incoming result. That helper's name is unclear. At this point in a suspend lambda the body should rethrow a failed Result before any work runs. The Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure. I'll call that directly, so readers see the intent and the class no longer depends on a crypto library's internals for coroutine plumbing.

I'll also give Function2 explicit Object type arguments. Using Object keeps the erased invoke signature the same, which avoids changing how callers or the existing invoke bridge behave. Binding the real parameter types would need a wider audit.

The body after the failure check stays as it is, including reading EmojiSprites.INSTANCE before loading the sheet. The other suspend lambdas use the same helper, so they get the same treatment. A test should pin down two things:
- a failed result passed to invokeSuspend throws;
- a successful one still returns the loaded sheet.